The queries that read precipitation forecasts and forecast texts look up column indexes through a helper of our own, while other query classes use yet other helpers for the same job. We want every column-index lookup in these queries to go through Room's own statement utility, which the SQLite driver API already provides, so there is one consistent way to resolve columns by name. A missing or renamed column must still fail at the lookup, before any row is read, and both queries must keep returning the same entities as today.

This lambda runs two queries on an androidx.sqlite connection. The first reads forecast rows and resolves thirteen columns by name, from "id" through "full_url", including "country_id" and "country_name". It then does a first pass that collects country ids into a LongMap, and the dao loads the matching countries. The second binds a day parameter, resolves nine columns such as "reference", "weather_forecast_text_type_id", "provisioned_at" and "created_at", and builds an ArrayList of texts. Every one of those lookups goes through StatementUtils.getColumnIndexOrThrow. The comment above the first block says each lookup throws when a column is absent, so a schema rename fails at the lookup and not inside the step loop.

The trouble is not that the lookups are wrong but that they are ad hoc. StatementUtils is probably a local wrapper, and sibling query classes resolve columns through differently named helpers (ColumnIndexes.find in one, ColumnIndexes.indexOf in another), so the same concern has several spellings. Room already ships SQLiteStatementUtil.getColumnIndexOrThrow in androidx.room.util. It takes the same statement and column name and returns the index or throws. Since this code already uses androidx.sqlite's SQLiteStatement, the library helper fits without any adaptation. Switching to it makes the query code read like what Room itself would produce, and it removes our own helper from the path.

I could instead fold the other helpers into StatementUtils and keep our own wrapper as the single entry point, but that keeps a piece of code we have to maintain and whose throwing behaviour we have to trust ourselves. The library version is the one whose contract is documented and kept up to date with the driver API. So for each lookup in both blocks I call SQLiteStatementUtil.getColumnIndexOrThrow with the same statement and the same column-name literal, and I import androidx.room.util.SQLiteStatementUtil. The variable names stay the same, and so do the binding code, the step loops and the country-collection pass.

The edge case that matters is the missing column. The comment promises an early failure, and the library method's name says it throws on absence, so that promise should still hold. I should confirm the exception type, probably IllegalArgumentException, in case some caller catches something narrower. Room's lookup probably also tolerates backtick-quoted result names, which is at worst more lenient. Column order under SELECT * still does not matter, because every index is resolved by name before the first step.

This file is one of several to convert. The resort data query and the database task need the same treatment, and in the latter connection.query also becomes connection.prepare. Another query lambda already imports SQLiteStatementUtil and is moving from getString to getText on the statement. Once the conversions are done I need to check whether StatementUtils and the ColumnIndexes helpers still have any callers. If none remain, they can probably go, but that needs a search across the project first.

A test should pin down two things for each query. First, with a normal schema, the forecast query still returns entities with the right country name and URLs in the right fields, and the text query still maps reference, source, text, type id and dates correctly. Second, against a table where one expected column, say "thumb_url" or "created_at", is renamed, the call fails with the library's exception during index resolution rather than returning misread data or failing later in the loop.